In the training XML loader, the counter that tracks which workout the parsed text belongs to is an int, but its name has the prefix the code uses for longs. This misleads anyone reading the parser, especially next to the neighbouring temporaries whose prefixes do match their types, and it invites wrong assumptions about overflow or casting when the loop is changed. Please rename the counter so its prefix matches its int type, consistently everywhere it is used. Parsing behaviour, including appending to already loaded workouts and skipping stray text, must stay exactly the same.

The loader keeps a running index into listTraining. It is declared as an int starting at size - 1, so workouts parsed from a second source are appended after those already loaded. It is incremented each time a training start tag appears. In the TEXT branch it selects which training gets the name, color, desc, yt, rounds, unit, cooldown or prep value. The logic is sound, but the variable is called lTempTraining, and in this method the one-letter prefix seems to encode the type. iTempCol is an int with an "i", while lTempType, lTempCat and lTempTime probably hold longs, since they feed CreateUnit next to the time value. An "l" on an int index breaks that convention and suggests a long index into a list that is really indexed by int.

The fix is a pure rename to iTempTraining. I could widen the variable to a long to match the name, but listTraining.get takes an int, so that would only add casts at every call site. Matching the name to the type is the honest option. I won't touch the other temporaries or the structure of the parse loop, because the point is readability with zero behavioural risk.

The edge cases have to survive untouched. The index must still start at size - 1, so an empty list begins at -1. The guard in the TEXT branch must still be a greater-than-or-equal-to-zero check, so text met before the first training tag is ignored. Each of the eight case branches in the switch must use the new name, and the declaration, the increment and the guard must all be covered as well. Since the variable is local to the method, nothing outside it refers to it and no other file needs to change. The compiler will flag any missed occurrence.

A test should pin down that behaviour is unchanged. Load one XML source into an empty list and check that each field lands on the right training. Then load a second source and confirm its workouts are appended after the existing ones. Finally, feed text before any training tag and confirm it is skipped without an index error.